The static MetadataLock fields in ServiceRegistry and RequisitionMetadataRegistry are named viewModelStore and metadataLiveData. Those names suggest something the field is not. Readers of getLockHolder implementations are misled about what they get back. Both fields should carry a name that matches their type, and the same name in both registries.

Today ServiceRegistry exposes a public static final MetadataLock called viewModelStore. RequisitionMetadataRegistry holds the same kind of object under metadataLiveData. Each is assigned as the very last step of its class's static block. Its getLockHolder reader, OpenApiRequisitionService or RequisitionMetadataProvider, just returns the registry field. The names carry lifecycle or live-data meaning, yet the type is a plain MetadataLock shared by every instance. So the mismatch is purely one of naming. I want one consistent name, metadataLock, in both registries.

It is a rename only. The assignment stays last in each static block, because that ordering is what keeps earlier initialisers seeing null. The two getLockHolder readers and the javadoc that mentions ServiceRegistry.viewModelStore need updating too. These are public fields, so I should search the project for any other reader of the old names, including reflection or string lookups, probably none. A test should check that getLockHolder on different instances returns the same non-null object as the renamed registry field.